The physics section of db.bin loads into GameResources under generic names: a reader called readVectors and arrays called vectorList and vectorGrid. These entries are fixture definitions in FixtureDef's layout, so the names hide what they hold. Anyone reading tile or animation physics code, such as TileDrawable pulling its shape templates, has to trace the loader to learn that. I want the reader and both collections named for fixtures. Loading behaviour and data layout must stay exactly as they are.

Today GameResources reads a short count into vectorList and fills each slot with readVectors. It then reads another count into vectorGrid. Each row of vectorGrid gets its own short length and is filled the same way, with a "-------------aniPhys:" log per row. readVectors reads a short count and builds a Vector of entries. The test's doc comment already says these are fixture definitions in FixtureDef's layout, and the test casts each element to FixtureDef. The Vector name describes only the container, not what it holds.

This is a rename only. I'll rename readVectors to readFixtures, vectorList to fixtureLists and vectorGrid to fixtureGrid, and the local counts to match. The read order, the count types and the loop bounds all stay identical, so db.bin parsing is unaffected. I'm leaving vectorListL alone for now. I haven't confirmed what it holds, and renaming it on a guess would just move the confusion.

readFixtures and both fields are public, so every caller has to be updated in the same change. TileDrawable indexes the list by tileId, and FixtureDefReadTest calls the reader directly and names it in its comment. There are probably other users of the grid, likely animation physics given the log text, and I need to search the project for them. The existing FixtureDefReadTest already pins the important behaviour once it calls readFixtures. It writes a count of 1 plus one polygon fixture, then expects a one-element Vector whose FixtureDef has depth 2.0. Passing that test is not enough to show nothing about parsing changed, since it calls readFixtures directly and never runs the fixtureLists or fixtureGrid loops.